When an administrator opens the history screen and no user has any history entries, the screen should show an empty list and finish loading. That case probably leaves the list with no adapter at all, so it looks stuck or blank, unlike a real empty result. Admins need to tell "nothing recorded yet" apart from "still loading", and a test should pin this down for that sign-in.

The details screen shows the pattern behind this. Its query callback builds a new `HistoriqueDetailsAdapter` and sets it on the list inside the loop over documents. If the query returns no documents, the adapter is never attached. The admin path of `HistoriqueActivity` loads every user's `historique` map, and it probably has the same shape, so zero entries means `setAdapter` never runs. I move the adapter creation after the loop. That way an empty `historiqueDetailsList` still produces an adapter. Moving it also stops the adapter being rebuilt once per row.

I still need to check the admin loader in `HistoriqueActivity` for the same fix. While I'm there, the failure branches now turn the refresh spinner off so it doesn't spin forever. In `HistoriqueRulesTest` I add a test that signs in as SBENALI, the admin. It merges an empty `historique` map into each seeded user: SBENALI, NHADDAD, OCHERKI, LFARES and IAMRANI. Then it starts the activity and waits until `list(h).getAdapter()` is non-null. Waiting on the adapter is the important part. A check on `ids(h)` alone would pass straight away with no adapter, so it would not test the fix. The test then asserts that the ids are an empty list. For this I reuse the existing `HistoriqueTest` helpers, including `signIn` and `list`.